The change-password test defines its own local helper for waiting until the bank authentication activity's navigation host shows a given screen and then grabbing that screen's data binding. The app-start test now needs the same thing: it walks a one-tap remittance through the bank authentication's PIN and phone-code screens. Copying the helper would leave two versions that can drift apart. The wanted outcome is one shared helper in the stub test support, which both tests call on the activity. The change-password test's steps and checks should stay as they are.

Right now the change-password test builds AppThemeResonaAuthActivity with Robolectric. It looks up the NavHostFragment in R.id.hostFragmentContainer and keeps its childFragmentManager. A local generic function, shown, uses awaitMain with a 50 ms step to wait until primaryNavigationFragment is an instance of the requested Fragment class. It then returns the binding from DataBindingUtil.getBinding on that fragment's view. The test uses this for EnterPinFragment, EnterPasswordFragment and ReenterPasswordFragment. The one-tap remittance test in AppStartTest now needs to reach EnterPinFragment, SelectPhoneNumberFragment and EnterVerificationCodeFragment inside ResonaAuthActivity, so the helper has to be shared.

I'm moving it into the stubs.server helpers next to await and tap, as an extension on FragmentActivity named shownScreen. Using FragmentActivity instead of the concrete auth activity lets both AppThemeResonaAuthActivity and ResonaAuthActivity use it. Making it an extension means the container lookup happens inside the helper, so callers don't pass a fragment manager around. The helper file then needs imports for the R class, DataBindingUtil, ViewDataBinding, Fragment, FragmentActivity and NavHostFragment. In this test I can drop the imports for ViewDataBinding, Fragment and NavHostFragment and add stubs.server.shownScreen. I still need to check whether this file uses DataBindingUtil anywhere else before I remove that import.

The behaviour must not change. The wait condition, the polling step and the non-null assertions on the primary navigation fragment and its binding stay the same. One edge case is the lookup itself: if R.id.hostFragmentContainer isn't a NavHostFragment in some activity, the cast fails, just as it does now. The change-password test keeps covering the whole path: a password that breaks the rules and a re-entry that differs both leave the submit button off, and the matching password goes through. Passing that test shows the move kept the behaviour, and the AppStartTest one-tap flow is the second caller.